When a teacher shares a web page's message into a class group chat, the app shows a "shared to <class>" toast and closes the picker, but nothing is actually sent. The message never reaches the group and the page's callback never fires. The chosen class's group should really receive the message, and the page should get its callback.

Right now the item click handler in ShareIMGroupFragment only shows the share_im_sent toast with the selected class's className and then calls finish(). The message and callback the fragment holds are never handed to anything, so the toast claims a send that never happens. The fix is to get the IM service through getSystemService("service_im"), cast it to IMService, and call sendMessage with mClasses.get(position).classId, the message and the callback. I want this to happen before the toast and finish(), so the request is issued while the fragment is still alive. Going through the system service, rather than building a client in the fragment, keeps the same lookup that other code and tests use.

The test should open a page whose hybird sendImMessage URL carries cmd=imSent. It then picks the first class and asserts four things: the service's last group id and last message match the selection, the page loaded javascript:imSent(), and the toast names the class.